Starting the SDK from a launch activity no longer lines up with the rest of the code. The service locator now lives in the `services` package, and the adapter registry and session tracker expose different calls. The process-wide lifecycle observer is registered through an unclear accessor. The application is never recorded. `initialize` should wire the activity, application, adapters, session tracking and lifecycle observer so a normal app start behaves correctly.

Today `initialize` stores the activity but not its application. It imports `ServiceLocator` from the old `service` package and calls `setActivity` on the adapter manager and `start` on the session tracker. It registers `SDActivityLifecycleObserver` through `y_2.l().getLifecycle().a(...)`, and I can't tell what that accessor is. I'll point the import at `services.ServiceLocator`, whose `getAdapterManager` now returns an `AdapterRegistry`. I'll hand it the activity through `onActivity`. The tracker's single `start` probably splits into recording the start moment (`markStart`) and then beginning tracking (`startTracking`), so I'll call both in that order. I'll call `setApplication(activity.getApplication())` right after `setActivity`, so anything later in `initialize` can rely on it.

For the observer I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` directly. That is the standard process lifecycle API and needs no opaque wrapper. It depends on the androidx startup provider having run, which is also what happens at real process start. The rest stays as it is: the first-init version log, the delayed 6401 message and `handleIntent(..., 1)`. A Robolectric test should run `InitializationProvider` and then drive `AppActivity` with a deep-link intent. It should check that the locator's launch activity holds the controller's activity and that `queryParameter: x` is logged. After idling, it should check that the adapters are initialized and that the observer logs `onResume`. It should also check that a registered adapter sees onStart, onResume, initActivity, onPause and onDestroy in that order.